When a logged-in user opens a post found through the Square search, the post detail screen lets them act on it even if they are not a member of that post's cafe. For a cafe whose members need approval, that is wrong: a non-member should not be able to comment, reply to a comment or like the post. Each of these should instead ask "Only members can do this. Join this cafe?". Declining leaves the screen as it was, with no writer opened and no like stored. Accepting leads to the cafe's join request, which then waits for approval.

The post detail screen reached from a search result probably assumes the reader already belongs to the cafe, because most ways into it go through a cafe the user has joined. Search breaks that assumption. The comment button, a tap on an existing comment (which starts a reply) and the like button each act directly. For a cafe that requires approval, a non-member can then write or like without being a member. The fix belongs where those three taps are handled in the detail screen. Each one should first check whether the current user is a member of the post's cafe. If not, it shows the same join prompt and does nothing else.

I want one shared prompt rather than three separate guards with their own wording. The same message and the same Yes path keep the behaviour consistent. Yes should open the existing cafe join screen for that cafe rather than joining silently, because an approval cafe has to create a pending request, not a membership. The membership check probably needs the cafe's member data, which the detail screen may not load yet when it comes from search. I still need to look at how the screen learns membership today.

There are edge cases. Tapping No must really cancel: no writer activity starts and no like request goes out. The like button matters most here, because it may update its count optimistically before any check. A member's taps must behave exactly as before. For a cafe without approval, the Yes path may join at once. This test only covers the approval case.

The test logs in as taro and searches "rye" from the hot square tab. It opens the Home Bakery post and waits for hana's comment to load. It then taps Comment, the comment and Like in turn. After each tap it checks that the prompt has been shown once more, one, two, then three times, and it answers No to the first two. After that it asserts that no activity was started and that the like count for post 1005 is still 1. It then confirms the third prompt, follows to the join screen and taps join. Finally it waits for a WAIT approval for u-taro and asserts that u-taro is still not a member of cafe 102.